The search screen's hot-search section only shows whatever hot searches were cached earlier, so it never refreshes from the server. On a fresh install it can stay empty. The ad picture shown beside the hot searches also has no entry to open. Hot searches should be fetched from the server, kept in the cache for next time, and shown when they arrive. The ad should be tied to the first hot entry, so tapping it opens something meaningful.

Today the view model builds `hotSearchList` from the cached data. It creates one `ITEMSEARCHHOTVIEWMODEL` per entry, then fires `netCineVaradShowEvent`. Nothing in this class asks the repository for fresh hot searches, so the list is only as current as the last cache write. `netCineVarentry`, which the ad presumably uses, is never set on that path, so the ad shows with no entry behind it.

I'll add a loader that calls `netCineVarmodel.getNewHotSearchVideoList()`. It uses the same pipeline as the search results view model: `retryWhen(new RetryWithDelay())`, then `RxUtils::toSimpleSingle` and `exceptionTransformers`, with the disposable passed to `addSubscribe`. On an ok response with a non-null result, I store the result under "CACHE_HOT_SEARCH" with `CacheDataUtil.saveData`. Then I call the existing cache loader again rather than building items a second way, so there is one rendering path. In the cache loader, I set `netCineVarentry` to the first entry, or to null when the list is empty, just before the ad event fires.

Edge cases: errors are swallowed, so the cached list stays visible offline. An empty list gives a null entry, so the ad handling in the activity still needs a look to be sure it tolerates null. Because the cache loader now runs twice, it must clear `hotSearchList` before adding items, or the list will show duplicates; that needs checking. The activity must call the new loader after the cache load. A test should pin down four things: a success response updates the cache and the list exactly once, a failure leaves the list unchanged, and the ad entry equals the first entry, or is null when the list is empty.